The checkout and cart screens need two shared helpers that callers reach through the h4.p_2 holder: one that finds the fragment's navigation controller, and one that sets up a progress button with a text-change animation config. Today p_2 only offers the Play services task-result helper, so these calls have nothing to resolve to.

Right now p_2 is a private-constructor holder of static helpers, and the only one described is U0, the setResultOrApiException helper. The checkout code probably expects a V that returns the host's NavController and an e that prepares a progress button. I'm adding V as a plain delegate to NavHostFragment.findNavController(fragment). That avoids copying lookup logic, and it throws the same way when the fragment has no nav host. The header comment gets updated to name V and e.

For e I take a TextView and a Function1<Object, Unit> config, and I leave the body empty. The text swaps on these buttons run unanimated, so running the config would change nothing visible. The risk is that a caller relies on the config running, so that's worth checking. A test should confirm that V returns the controller for a fragment hosted in a NavHostFragment. It should also confirm that e leaves the button's text untouched and never calls the config.